On Android 8.0 and newer, big-picture notifications show up quietly: they don't pop up as heads-up alerts and they don't vibrate. Each notification also creates its own new channel, so the app's notification settings fill with duplicate entries. Users should get one stable channel that alerts with vibration.

Right now, in BigPictureNotifier on API 26 and above, the channel ID is built from notificationId, which is a random integer from Random().nextInt(100). That means a posted notification can land in a new channel, and over time up to a hundred distinct channels pile up under the app name. Each channel is created with IMPORTANCE_LOW, so the system neither peeks nor makes noise or vibrates. Users can't usefully tune any of these channels, because the next notification may go to a different one.

My plan is to use a fixed channel ID, "big_picture", and create it with IMPORTANCE_HIGH, vibration enabled and an explicit vibration pattern. The notification ID stays random. One catch matters here: once a channel exists, Android ignores later changes to its importance or vibration, so repeating createNotificationChannel on every notify is harmless but won't override what the user has chosen. The old numeric channels on upgraded devices probably remain until they are deleted, and that is worth a look. A test should check that successive notifications share the "big_picture" channel with high importance and vibration enabled.